The view binding classes for our screens, including the one for the generate biometric SSH key layout, find child views through a project-local helper in app.ui.binding. Other bindings in the same module use a different local helper, and some call it by another method name. This spread of hand-rolled lookup helpers is needless to maintain and makes the bindings differ from the standard AndroidX view binding code. All bindings should look up child views the same way AndroidX view binding does. Each view and the missing-id reporting must behave exactly as before.

Right now GenerateBiometricSshKeyBinding.bind resolves each child view by calling ViewFinder.findView(rootView, id) from app.ui.binding. The nesting goes id by id. It first sets the local id to the view it is about to look up, then finds the view, casts it to the expected widget type, and goes one level deeper only when the result is non-null. The action bar is found as a plain View and passed to ActionBarBinding2.bind. After that come action_bar_layout, biometric_key_create_note, edit_biometric_panel, error_not_enrolled_biometric, generate_biometric_key_title, generate_button, key_title_edit, key_title_layout and scroll_view. The root CoordinatorLayout is the rootView itself and needs no lookup.

The trouble is not this file's logic but the lookup helper. Across the module the bindings use at least three spellings of the same operation. There is ViewFinder.findView here, ViewFinder.findChildViewById in the local port forwarding binding, and ViewLookup.findChildViewById from a views package in the remote rule binding. AndroidX already provides this as ViewBindings.findChildViewById(View, int), the call generated view binding code makes. I'll switch to it so the project-local helpers can stop being a dependency of the bindings.

I'm keeping the change to a call-site swap. I'll replace the import of app.ui.binding.ViewFinder with androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById with the same rootView and the same id. I'm not restructuring the nested ifs into the flat break-to-label style that other bindings use. That would be tempting for consistency, but it widens the change and risks changing which id is reported when something is missing. The ordering matters. The id variable is assigned before each lookup so the eventual error names the first missing view. ActionBarBinding2.bind may throw on its own children before any later id is checked. Both behaviours must stay as they are. The casts also stay. They are not needed for the views assigned to typed locals, while the action bar is held as a plain View.

One thing to verify is that ViewBindings.findChildViewById searches the same way ViewFinder.findView did. The AndroidX version only walks the direct children of a ViewGroup root, and it calls findViewById on each child, so it skips the root's own id. If ViewFinder.findView was a plain rootView.findViewById, any view whose id sits on the root itself would now come back null. That doesn't apply here, since the root is handled separately. I still need to check the old helper's body to be sure. The androidx.viewbinding artifact must also be on the compile classpath, which it probably is if view binding is enabled, but the Gradle config needs a look. Note too that the action bar id comes from com.amazonaws.services.s3.R while the rest come from com.server.auditor.ssh.client.R. That's unclear in intent but outside this change, so I'll leave it.

The other bindings need the same treatment: EditBiometricSshKeyBinding, PortForwardingDataLocalRuleBinding and PortForwardingRemoteRuleBinding. The remote rule binding also references R.ViewIds.*, which should become R.id.*, and it assigns a ConstraintLayout straight from the finder. That typing works with ViewBindings' generic return type. Once nothing imports ViewFinder or ViewLookup, those classes can probably be deleted, though I'll search the project for other callers first.

For tests, I'd inflate generate_biometric_ssh_key and assert that bind returns a binding whose fields are non-null and match the expected types. I'd also remove one view, for example generate_button, from a test layout and assert that the thrown NullPointerException message names that id's resource entry. That pins down the missing-id reporting. A case where the action bar's own children are incomplete should still fail inside ActionBarBinding2.bind.